When the in-app purchase screen opens, it asks for the products on sale from the store's connection callback, and that callback runs on the main thread. The network call then blocks the main thread and the screen hangs until the answer arrives. The product list should load without holding up the UI.

Right now `products()` in MembershipRepository is a bare `Single.fromCallable { loadProducts() }`, and `loadProducts()` parses the JSON from `request(PRODUCTS)`. Nothing sets a scheduler, so the request runs on whatever thread subscribes. The purchase screen subscribes inside the store's connection callback, which comes on the main thread. The request client's send waits for the answer, so the main thread stalls until the products arrive. I could change the screen to subscribe on io. But the repository is the part that knows `products()` does blocking network work, and putting `.subscribeOn(Schedulers.io())` there covers every caller, including ones that don't exist yet. Any caller that observes the result on the main thread probably already does that itself; this still needs a check.

Tests that replace the io scheduler through RxJavaPlugins still get a synchronous run. The new test clears that handler so io is real. It hooks both request-executor clients and records any request sent on the main thread. It then asserts that "Pay now" appears and that no request path was recorded on the main thread.